Several listener classes wired up in the landscape paste/crop activity have generic or misleading names. BackClickListener actually shows or hides the background strip. InterstitialAdListener and GalleryClickListener2 give no hint that they belong to the landscape screen. LandscapeBackgroundListener breaks the numbered pattern the other background buttons follow. I want these renamed so each name says what it does and which screen owns it, and nothing about behaviour should change.

In the landscape activity the click and ad listeners are separate package-private classes, each holding a reference to Act_Paste_Crop_Image_Landscape. Some names mislead. BackClickListener sits on backButtonLayout, but its own comment says it shows or hides the background strip, so "Back" reads as navigation. GalleryClickListener2 has a numeric suffix, probably because a similarly named class serves another screen. InterstitialAdListener is generic enough to clash or confuse. backgroundButton1 uses LandscapeBackgroundListener while buttons 2 onward use SetLandscapeBg2Listener and so on, so the first one breaks the pattern. I'll rename the classes to LandscapeBackgroundButtonListener, LandscapeInterstitialAdListener, LandscapeGalleryClickListener and SetLandscapeBg1Listener. That keeps the Landscape prefix and the numbered SetLandscapeBgN scheme.

Each rename touches the class declaration, its constructor and the file name, since these are top-level classes that move to new files. In the activity, only the constructor calls in onCreate change. CropClickListener, TextButtonClickListener and the sticker listener stay as they are. Before finishing I should grep for the old names, because another screen might reference them. No behaviour changes, so there is nothing new to test beyond a clean build and a quick check that the gallery, background, strip-toggle and interstitial paths still fire.